The skip test in GamePlayTest spots the fade by walking the game thread's stack trace for an endFrame called from run. That check is brittle and breaks if the call structure changes. It should instead look at game state to tell when the fade is running.

Right now, each time the until loop polls, the test grabs p.game's stack trace. It searches for a frame named endFrame whose caller is run. The comment says only the skip's fade loop does that. Whenever the pattern matches, the test samples the centre pixel of BriviroView.screenBitmap and records whether it is anything but white. The approach depends on thread timing and on method names. If the code is refactored or endFrame gets inlined, the check silently stops matching.

I want to key off state instead. The fade keeps its frames in GameGraphics' static animationFrames field. While that field is non-null, the screen holds the skip's white plus their shade. I'll read it through GamePlay.get(GameGraphics.class, null, "animationFrames"). The HillStoryTest rework drops most p.in probes in favour of scene fields in the same way, so this matches it. One thing I still need to confirm is that animationFrames really gets cleared once the fade finishes. The test should still require that a non-white centre pixel shows up before runStartMenu is reached.